The coupon classes compare their fields with a helper called sf2.a, and it is unclear what that name means. Coupon.equals makes this call nineteen times, once per field. Other beans use the same helper, along with similar unclear names such as ky2, oe4 and oz0. Anyone reading or reviewing equality has to go and look up what sf2.a does before they can trust the comparison. I want Coupon's equality check written with a null-aware comparison whose name says what it does. Its behaviour must not change: the same nineteen fields, in the same order, returning false at the first mismatch.

Today Coupon.equals checks the same reference first, then the type. After that it walks the fields in declaration order: id, title, couponTitle, exchange, isOnLine, totalNumber, unit, store, storeId, dateStart, dateEnd, category, categoryName, city, zone, lastNumber and couponImg. Each goes through sf2.a, and the method returns false the moment one of those calls reports a mismatch. The last line handles discountState and hint with a ternary, so hint is only compared once discountState already matches. The comment inside the method promises this order and the all-nineteen rule. Every field is a raw string from the Gson payload, so each comparison is really a null-tolerant string equality.

The trouble is only in how it reads. sf2.a says nothing about what it compares or how it treats null. A reader has to find its definition to be sure that two nulls count as equal. Kotlin's Intrinsics.areEqual is the standard name for exactly that null-safe equals. The Kotlin runtime is probably on the classpath already, since this work also adds a Kotlin data class for coupons. So I plan to swap each sf2.a call for Intrinsics.areEqual and add the matching import.

I could drop down to java.util.Objects.equals, or write the null checks by hand. The companion beans are being moved the same way, though. CouponDetailsBean and NonExclusiveCouponDetailsResponse are switching to Intrinsics.areEqual, and NonExclusiveCouponDetailsResponse's constructor marker parameter becomes DefaultConstructorMarker. Using a single convention across all the coupon beans keeps them consistent. I am keeping the structure as it is: the early returns, the field order, and the final ternary. Folding the fields into one boolean chain would change nothing visible, but it would make the comparison look different from its siblings and from the comment that describes it.

Edge cases all come down to null handling. Both fields null must still give true, and only one null must give false. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to look at sf2.a's body to confirm it does the same, rather than assume it. If it ever did something odder, such as comparing by reference, this would be a change in behaviour. Short-circuiting stays the same, so hint is still never compared when discountState differs. I am leaving hashCode and toString alone, and the reference and type checks at the top of equals stay as they are.

Other files move along with this one. In CouponDetailsBean, the ky2 interface becomes ListItem and a() becomes getViewType(). The oe4 result wrapper there turns into a plain Throwable check. The remaining equals methods in these beans switch to Intrinsics.areEqual too. After that I should search the project for any leftover sf2.a callers. If none remain, the helper itself may be dead and could go.

A test for Coupon should pin the equality semantics down. Two instances built from the same payload should be equal. Making any one of the nineteen fields differ should give false, and that includes hint on its own. Null in the same field on both sides should still count as equal. Null on one side against a value on the other should not. Comparing with null or with another BaseCoupon subclass should return false.